Two paging faults in the warehouse tabs. First, when the goods page has been paged past its first page and the user switches to another tab and back, the rebuilt goods list does not start again cleanly from the first page: old rows or the old page count carry over. Second, when loading the next page of a list fails, that page is silently skipped, and scrolling to the end again asks for the page after it, so items go missing. A rebuilt list should show exactly the server's first page, and a failed next page should be asked for again.

In the warehouse fragment, the request made when the view is created relies on `page` still being 1 so that `showResult` treats the answer as a fresh list. That holds only on first creation. After paging, `page` has grown and `mList` still holds the old rows. When the view pager tears the goods view down and builds it again, the same fragment instance probably runs that code with the stale counter. The fix is to set `page = 1` and clear `mList` right there, so a rebuilt view behaves like a first one. I prefer doing this where the request is built over resetting in a teardown hook. The comment already states the assumption at that spot, and it keeps the fresh-list path in `showResult` unchanged.

The second fault is shared. In `WarehouseFragment`, `WarehouseTideBoxFragment` and `TransactionFragment`, a non-zero code only stops the spinner. The page counter has probably already moved forward when the next page was requested, so the failed page is never fetched again. I add an else branch for `page > 1` that steps `page` back and calls `mAdapter.loadMoreFail()`, so the adapter lets the end of the list trigger loading again. I leave a failed page 1 alone: the list stays as it was, and refreshing already starts over. Keeping the counter correction in the failure branch is smaller than reworking where the counter is incremented in each fragment. I also reword the comments that claim a non-zero code only stops the spinner.

For the tests I need to reach a page's fragment directly, so I pull the tag lookup out of `page(index)` into a small `pageFragment(index)` helper. I add `answer(total, count, name)` to build a server-style JSON body with `totalCount` and `count` copies of one item. With it I can feed a fragment a first page through its `IBaseView.showResult`. That needs imports for `IBaseView` and `Collections`.

The goods test feeds page 0 a first page of 2 of 3 goods named 旧物, so reaching the end asks for the second page. It then waits for the spinner to stop and checks that the goods endpoint has been hit twice. Next it switches to tab 2 and back to tab 0. The rebuilt list must read exactly 蓝莓兔 with 数量：1 and 橘子狗 with 数量：2, each with 回收, 提取 and 赠送, and no 旧物 rows. Checking the whole text pins down both the reset counter and the cleared list.

The box test feeds tab 2 a first page of 10 of 12 boxes and makes the next box page fail. It scrolls to row 9 and checks two hits. Then it scrolls back up, returns to row 9, and waits for a third hit, which shows the failed page is asked for again rather than skipped. The market's transaction test gets the same shape of test, also checking that the retried page's rows arrive.